The template tab loads its categories only once per fragment instance. If that load fails, or its result arrives while the tab is detached, the tab stays empty for good, and later resumes do not retry. The tab should load again on its next resume, so users are not left with a blank template page.

Today loadIfNeeded returns early when `loaded` is set or the fragment is not added. It sets `loaded` before calling TemplateRepository's loadTemplates, and nothing ever clears it. When onError fires, the user sees the message, but the flag stays true, so every later onResume skips the load. onSuccess has a similar problem: it goes on to set up the pages even if the fragment was detached in the meantime. That setup probably touches views or the child fragment manager of a fragment that isn't there, and the flag still blocks a reload once the tab is reattached.

I'll keep setting the flag up front, since that still prevents a second request while one is in flight. I'll clear it in onError. In onSuccess I'll check isAdded() first, and if the fragment isn't added I'll clear the flag and return. The next resume then fetches again; the repository probably keeps the categories, so that should be cheap. Tests should pin down two cases: a failed load followed by pause/resume ends up with an adapter, and a tab detached while loading gets its pages after it is reattached.